With visit profiles now counted per agreement as well as per customer, an agreement change has to be seen as the same visit moving between profiles. Today the only way to give a visit a different agreement produces a copy with a new identity, so the deltas no longer match up.

The factory's only agreement-swapping helper builds a copy meant to become a new visit. For a rota-origin visit with a non-null rotaVisit, it takes rotaVisit's id and version, and v's id must be composed. Otherwise it assigns a random UUID and a null version. That suits creating visits but not the profile code. There I want to re-evaluate an existing visit as if it belonged to another agreement, for example the previous agreement when an agreement update yields deltas. The delta ids come from the visit via VisitProfileDelta.getDeltaId, probably from its id, so a fresh UUID would probably break matching between the added and removed deltas.

So I add a small static helper that builds a DefaultServiceVisit. It keeps the current owner, id, customer, route id, when(), properties and version, and swaps in only the agreement. It has no rota or composed-id rules. The properties object is passed through as is, not copied. A test should check that every field except the agreement equals the source, including the id and version, for both calendar-owned and rota-owned visits.